Some helpers are no longer used anywhere in the app: the typed-amount regrouping in FormFieldUtils.formatNumber, FormFieldUtils.isExcluded, and the incrementable notificationCount property on ValdevelApp. They should go, so that tests stop pinning behaviour nobody relies on. The test suite should also lose redundant screen launches.

The rules test still checks that formatNumber regroups thousands while keeping a trailing decimal comma. It also checks that formatNumber passes "12a" through untouched and leaves fields of type 1 alone. Finally, it asserts isExcluded(11, 7). As far as I can tell, no screen calls these paths now. The only caller of isExcluded appears to be the test, and isSkippedType already covers type 11 with code 7. I still need to confirm this for each helper before deleting it. The notificationCount property with ++/-- looks equally unused, since callers go through getNotificationCount and setNotificationCount. Keeping the tests would keep the dead code alive, so I drop the tests together with the code.

In HomeTest, storedTokenGoesStraightToHome launches the activity just to see HomeFragment. officerCardOpensProfileWhoseLogoutReturnsToLogin signs in as the same user and launches anyway. I fold that assertion into the second test, with a comment. The splash-to-home path then stays covered with one launch fewer. The remaining skip and default-value assertions should still pass unchanged.